The capsule toys dialog's coin balance is wrong. It reads the activity's bonus state and prints that whole object, so a guest who buys coins never sees the number they own. The balance should show the user's actual coin score for the activity.

Right now `getActivityStatus(activityId)` posts `activity_id` to `api?.getBonusState` and returns a `BaseResponse<BonusBean>`. `CapsuleToysDialog.refreshCoins` then sets `balanceText` to `data.toString()`, so the label shows the bean's string form. The cause is the endpoint: the coins a user holds in an activity come from getScore (v1/activity/getScore), which answers with a `GamePoint`. I'll change the return type to `BaseResponse<GamePoint>` and make the request through getScore. `refreshCoins` has to read `it.point` instead of stringifying the object. Any other caller of `getActivityStatus` that expects `BonusBean` still needs a look.

I could just swap `getBonusState` for `getScore` inside the existing lambda. Instead I'll pass `executeRequest` a small named suspend-function class, `ActivityStatusCoroutine`, which keeps the same rule: it returns null and sends no request when the repository has no api. A test should enter a room where the game is open and buy coins through the server. It should then open the capsule toys from the banner and check that `balanceText` equals the user's coin count.